The image preview shows photos with EXIF orientation 270° sideways, because only 90° and 180° rotations are honoured. It also crashes or misbehaves when the file cannot be decoded into a bitmap. Photos should display upright, and an undecodable file should just close the preview.

In ImagePreviewActivity, the image is decoded with BitmapFactory.decodeFile and then rotated through a Matrix, based on the EXIF TAG_ORIENTATION read by ExifInterface. The switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only, and the comment says so. Any image tagged ORIENTATION_ROTATE_270 falls through, so Bitmap.createBitmap builds it without rotation and it appears sideways. Separately, decodeFile can return null for a corrupt or unsupported file. The code then reads the EXIF orientation and goes on to bmp.getWidth() inside createBitmap, which would throw.

I'll add a ROTATE_270 case that does matrix.postRotate(270), which mirrors the existing cases. I'll also update the comment so it still describes what the switch does. Flipped and transposed orientations stay as they are; that is a separate decision. For a null bitmap I'll call finish() and return before touching ExifInterface. There is no useful preview to show, and leaving early avoids the crash. Tests should check that a 270-tagged image comes out rotated, that 90 and 180 are unchanged, and that an undecodable path closes the activity without an exception.